The user model's fields carry names that have nothing to do with the data they hold. The registration address sits in something called sourceUrl, the IP address in reason, the invite code in format, registration days in level, and so on. The JSON codec maps keys like "address" and "regDays" onto these unrelated accessors, which makes the mapping hard to check and easy to break. I want the model's field and accessor names to match the JSON keys, and every caller updated to match, while the JSON produced and accepted stays exactly the same.

Today the encoder in UserJsonCodec writes "address" from getSourceUrl, "ipAddress" from getReason, "originId" from getRegion, "createTime" from getSongName, "updateTime" from getTag, "regDays" from getLevel, "authType" from getDuration and "inviteCode" from getFormat. The decoder mirrors each of these with optInt or optString into the matching setter. The pairs are consistent, so round-tripping works. The trouble is only the naming. Someone reading the codec cannot tell whether "createTime" really belongs in songName, and AccountApi's getCoverText reads getSongName as its cover text without any hint of what that field holds.

I am renaming the fields in PlayInfo to the JSON key names: originId, regDays, address, createTime, ipAddress, updateTime, inviteCode and authType. I am renaming their setters to match. The codec then maps each key to the accessor of the same name. The other way would be to keep the old names and add comments, but that leaves the mismatch in every caller. A straight rename lets the compiler find each use.

The types stay as they are: regDays and authType remain int, and the rest remain String. That means optInt and optString behave the same as before. The copyFrom Javadoc names the fields it skips, so it must now list createTime, ipAddress, originId and updateTime. copyFrom's own call moves from setSourceUrl to setAddress. AccountApi's getCoverText moves from getSongName to getCreateTime, which keeps its current behaviour. Whether a cover should really come from createTime is unclear and deserves a look later, but that is outside this rename. Any other callers of the old getters still need to be checked across the project. A round-trip test should encode a PlayInfo with each of these eight fields set to a distinct value, check each JSON key, decode the result, and assert the values come back under the new accessor names.